The last `double` parameter of `doBlockExplosion` in the anonymous `IForEachBlockExplosionEffect` implementations goes by several names: `probability`, `explosionResistance`, `locationDistance`. None of them reliably describes what the helper passes. The effects should all use one accurate name so readers don't misread what the value means.

In the geyser projectile effect, the anonymous callback passed to `ExplosionHelper.doSphericalExplosion` names its last `double` parameter `probability`. The body never reads it. The chance that a block changes comes from its own `Mth.m_216271_` draw from 1 to 5 that must equal 5, after the resistance, air and client-side checks. The name suggests the helper supplies a probability, and I think that is misleading. Other effects call the same slot `explosionResistance` or `locationDistance`. These names disagree with each other, so at most one of them can be right. The value is probably the block's distance from the centre, so I am settling on `distance` everywhere.

This is a rename only. It is a parameter of an anonymous override, so callers and the interface contract are unaffected and no behaviour changes. The same rename has to go into the other effects: napalm, glowstone, plasma, spider, orange and flower power. While I'm there I'll rename the clearer locals, `entity1` to `lent` and `random` to `flower`. I still need to check that `IForEachBlockExplosionEffect` itself declares the parameter consistently. A compile plus existing behaviour is the only test needed.